When a new game version arrives in a heartbeat and the JSON downloads fine but the game cards fail, the tablet still records the new version. It then never fetches the cards again. The version should stay old until the cards succeed, so the next heartbeat retries.

In HeartbeatWorker, when the server reports a new game version, the JSON is downloaded first. Only if jsonResult succeeds does the worker go on to download the cards. It logs a failure of cardsResult but then calls gameContentManager.saveVersion(gameInfo.version) no matter what. So a tablet whose card archive fails to download looks up to date, and later heartbeats skip the update. I'll make saveVersion depend on cardsResult.isSuccess as well. Trivia history clearing stays as it is, after the JSON succeeds, because the new questions are already in place. The existing comment needs updating to match.

For the test, I start from a saved version "0.9.0". Then I make the cards download fail by putting a directory at cacheDir/cards_temp.zip. The first heartbeat should still write trivia_timestamp while game_version stays "0.9.0". Once the directory is deleted, a second heartbeat should save "1.0.0" and set cards_timestamp.